Setting the wallpaper from the fireworks screen can clash with the game loop. The snapshot is drawn on the UI thread while the render thread keeps drawing, and the two can tangle and corrupt frames or state. Drawing must not overlap between the two threads.

Today draw() in GameController runs on the render thread: it locks the surface canvas and posts it back in a finally block. The wallpaper snapshot started from onTouchEvent also calls draw() and drawBackground(), but on the UI thread. Neither method is guarded, so the two threads can step through the background bitmap, fwController.draw and the animation state at the same time. The simplest fix that matches this shape is to make both methods synchronized on the controller. That serializes rendering without a separate lock object. draw() probably calls drawBackground() from inside, and Java monitors are reentrant, so that nesting cannot deadlock.

What needs a check is whether anything else the loop touches, such as the fireworks list, is changed outside these methods. Holding the monitor while lockCanvas blocks could also stall the UI thread briefly. That is acceptable for a one-off snapshot. A test should take a wallpaper snapshot while rockets are in flight, then check that drawing carries on and that the trail pixels still render afterwards.